The team-import code carries explicit casts and fully qualified type names that the compiler does not need. Examples are casting each Stats key to Stat before setting EVs and IVs, casting the item registry lookup result to class_1792, and spelling out com.cobblemon.mod.common.pokemon.Pokemon where the short name works. This noise makes the applier harder to read and keeps otherwise unused imports around. The code should read cleanly, with no change in how teams are built or applied to a player's party.

Right now, in CobblemonTeamApplier, the EV and IV loops iterate Map.Entry<Stats, Integer> and pass (Stat) e.getKey() to evs.set and ivs.set. The item lookup wraps class_7923.field_41178.method_10223(id) in a (class_1792) cast. The Optional returned by buildPokemon is declared with the fully qualified Pokemon type. Stats is probably a Stat implementation, and the registry lookup probably already returns the item type. If so, the casts are redundant and the long name just duplicates an available simple name. Removing the casts leaves the Stat import unused, so it goes too.

I'm keeping this purely cosmetic. Assignment compatibility gives the same call targets, so behaviour doesn't move. The air check against class_1802.field_8162 and the skip and warning flow around an empty Optional stay exactly as they are. The same pattern exists in NPCPokemonBuilder: the Stat casts, and an (Object) cast before the MoveTemplate.Dummy instanceof check. It also exists in the two command classes, with explicit <class_2168> type arguments and casts on ctx.getSource(), and in the mod initializer's Function1 cast on the provider lambda. I'll clean those in the same pass so the style is consistent.

One thing to confirm is that the short Pokemon name resolves to com.cobblemon.mod.common.pokemon.Pokemon. That means checking there's an import and no clashing Pokemon type. I also need to be sure that dropping casts doesn't change overload resolution on EVs.set or IVs.set. The main check is a clean compile. A test that imports a set with EVs, IVs and a held item should still produce the same party and warnings.